The injection factories for the game detail screen, GamesDetailPageViewModel_Factory among them, are typed against an unclear raw type, a_2 from t7. Both the classes and their dependency fields use it, with nothing saying what each factory produces. That hides the contract of each factory from the compiler and from readers. We want these factories to follow the standard dependency-injection contract: each one declares the type it builds, and each holds typed providers for its dependencies. Construction behaviour should stay the same.

Right now GamesDetailPageViewModel_Factory implements the raw a_2 interface. It keeps two a_2-typed fields, one for the GamesdetailpageRepository and one for the MyPreferenceManager, and the constructor and the static create method take those same a_2 parameters. Because the class implements a_2 with no type argument, nothing ties the factory to GamesDetailPageViewModel. What a_2 means as a name is unclear, and that makes the wiring hard to follow.

I'm switching the class to implement Dagger's Factory<GamesDetailPageViewModel>, and I'm typing the fields and parameters as javax.inject.Provider. Provider is the standard interface that Dagger components hand to generated factories, so callers can pass component providers straight in. I considered keeping a_2 and just adding a type argument to it. That would leave the unclear name in place and would not match how the rest of the injection graph expects factories to look, so I prefer the standard types. The constructor still assigns each provider to its field, and create still just calls the constructor. Whatever body get() has should keep working as long as it only calls get() on the providers; I still need to check that it does.

This has to happen in every sibling factory at once, because callers of create() will now pass Provider instances. That covers the repository factories for the game detail page, game play, try-and-buy and ratings, plus the rating and payment view models. I'll check each component or module that builds these factories. A test should confirm that create() with stub providers returns a factory whose get() yields a view model built from those exact dependencies.